The shared base activity for the purchase screens still builds its warnings, titled messages and progress indicators with the in-house PapayaDialog. The rest of the purchase flow is standardising on the Material Dialogs library. The goal is for every dialog this base activity raises to come from that library, so the screens look and behave the same. Those dialogs are the plain warning, the titled message, the warning that closes the screen on OK, and the indeterminate progress dialog that can be updated in place. Existing behaviour must not change: the OK labels, whether each dialog can be cancelled, and finishing the screen on confirm.

Today PapayaActivity keeps a protected progressDialog field typed as PapayaDialog and fills it from several helpers. The warning-then-finish helper builds a dialog with the warning title, the message, an OK button, setCancelable(false) and a positive listener that calls finish() on the captured activity. showDialog and showTitledDialog build simple OK dialogs, and only the titled one is non-cancelable. Three progress helpers either update the live dialog's message or build a fresh indeterminate, non-cancelable one through setIndeterminate(true, 0). Every builder chain ends in create(), and the "is it up" check is isDisplayed().

The need is consistency. Other purchase activities are dropping their own dialog classes in favour of com.afollestad.materialdialogs.MaterialDialog. The base class is what most of them inherit their progress and warning behaviour from. Unless it moves too, a single flow mixes two dialog styles, and subclasses touching progressDialog keep depending on PapayaDialog.

I'll retype the field as MaterialDialog and port each builder call to its counterpart. setTitle becomes title, setMessage becomes content, setPositiveButton becomes positiveText, setCancelable becomes cancelable, and setIndeterminate(true, 0) becomes progress(true, 0). The positive listener becomes a MaterialDialog.ButtonCallback whose onPositive still calls context.finish(). For updates, isDisplayed() turns into isShowing() and setMessage into setContent. I could wrap MaterialDialog behind a PapayaDialog-shaped adapter so call sites stay untouched. But that keeps a second dialog vocabulary alive just as the subclasses are abandoning theirs, so a direct port is cleaner.

The chain terminator needs care. I'm not sure PapayaDialog's create() displayed anything by itself. With MaterialDialog, build() only constructs the dialog and show() builds and displays it. These helpers exist to put something on screen, so I'll end every chain with show(). That keeps progressDialog pointing at the displayed instance, which the update paths rely on when they check isShowing().

On edge cases, the isFinishing() guards stay where they are, so nothing is shown on a dying activity. The try/catch that swallows exceptions in the two update-or-show helpers also stays. In the update branch I still call show() after setContent on an already-showing dialog. The resource-id helper passes getString(message) when updating but the raw message into content() when building. That second call probably resolves through MaterialDialog's int overload, and the title argument there still needs a look. The titled dialog and the warning-then-finish dialog must stay non-cancelable, and the plain showDialog stays cancelable, as it is now.

Beyond this file, every subclass that reads progressDialog or calls isDisplayed(), setMessage() or PapayaDialog APIs on it needs checking and probably porting. It is also worth confirming whether anything else still imports PapayaDialog once this file no longer does. For tests I want to pin down a few behaviours. The finishing warning must show the warning title and OK, refuse back-press cancellation, and finish the activity when OK is pressed. showDialog and showTitledDialog must display their title and content. The progress helpers must show an indeterminate, non-cancelable dialog. A second call while one is showing must update its content rather than stacking another dialog.